This screen can crash when its notification is missing and no T_codes screen exists in the process, for example after a cold start. The asset reader can also stay open when reading fails. The screen should close cleanly without crashing and always release the reader.

When `notification` is null, the code calls `T_codes.getInstance().finish()` unconditionally. The static instance is only set once a T_codes activity has been created, so in a fresh process that call throws a NullPointerException. I'm guarding the call with a null check, matching the guard the sibling screens (ErrorSolution, Shortcut_details) now use. Restructuring the back stack with intent flags would be a larger change. T_codes probably also needs to clear its static in onDestroy, as those screens now do, so a destroyed activity isn't finished again. That still needs a look.

For the asset read, the catch only prints the stack trace and never closes `in`. I'll add a finally that closes `in` when it is non-null and ignores any IOException. This may need `in` declared before the try. If the try already closes it, closing it again should be harmless. A test should open this screen with no notification and no T_codes in the process, and check that it does not crash.